The mine page's header always shows the default picture, and the user cannot replace it. A user who picks a picture from the gallery for that header should see it there, and it should still be there after the app restarts.

UserManager already keeps the login state and user info in the PREFS shared preferences, reading them through RetrofitHelper.getContext(). Today nothing there records a header picture, so the mine page has nothing to read and falls back to the default. The gallery pick probably comes back as request 1001, and FileUtils.getPath turns the returned uri into a path, or into the uri string when the gallery does not know it. I want to store that string and read it back. It makes sense to keep it in the same preferences file under its own key, bg_url, with getBgUrl and setBgUrl, instead of a separate file or a field on UserInfo. The picture is not tied to the signed-in account, so it should not be lost when the user signs out.

An unset value returns null, which means "use the default". Writes use apply, so a read straight after a write still returns the new value. The mine fragment still has to call setBgUrl from its activity result and load getBgUrl into the header. A test should pin down that null comes back before anything is set and that the saved path comes back unchanged.